NamedDispatcher gives a wrapped dispatcher a fixed name and forwards its work. It is written against coroutine, context and delay types that are not the real kotlinx.coroutines and Kotlin API. It needs to compile against the standard kotlinx.coroutines library. It must keep sending timeouts and delays to the wrapped dispatcher when that dispatcher supports them, and to the library's default delay otherwise.

Right now NamedDispatcher imports CoroutineContext, CancellableContinuation, CoroutineDispatcher, Delay and DisposableHandle from packages called context and coroutines. When the wrapped dispatcher is not a Delay, it falls back to DefaultDelay.get(). Neighbouring classes are moving to the real kotlinx.coroutines and kotlin.coroutines types. This class has to move too, or it will stop lining up with CoroutineDispatcher and Delay. So I point the imports at kotlinx.coroutines and kotlin.coroutines. The fallback becomes DefaultExecutorKt.getDefaultDelay(), which is how the library's internal DefaultDelay looks from Java. I adjust the constructor comment to match.

The real Delay interface also declares a suspend delay(time, continuation), which Java sees as returning Object. The old interface probably did not force this. I forward it to the chosen delay instead of relying on the interface default, so a wrapped Delay with its own suspension logic is actually used. The instanceof check stays as it is: a Delay-capable dispatcher keeps its own timing, and anything else uses the default. The overrides for isDispatchNeeded and the others do not change. A test should wrap a plain dispatcher and a Delay dispatcher and check where delay and timeout calls go. It should also check that toString returns the given name.